In the directory picker's "go up" handler, the variable holding the current directory's parent is named `filePath`, even though it is a File and not a path string. That misleads anyone reading the navigation checks. Rename it so the code says what it holds, and keep the behaviour exactly as it is.

The up-navigation handler builds a File from `currentDirectory` and stores `getParentFile()` in a local called `filePath`. It then falls back to loading "/" in any of these cases: the current file doesn't exist, the current directory is "/storage/emulated/0", or the parent is null, missing, not a directory, or is "/storage". Otherwise it loads the parent's absolute path. The name `filePath` suggests a string and hides that this is the parent directory, so the conditions read oddly next to `file`. Calling it `parentFile` matches the getter it comes from and makes the null and existence checks obvious.

This is a pure local rename. Every use of the variable changes, but the condition order, the literals and the `loadDirectory` calls stay the same. Nothing outside the method refers to a local, so no other code in this method needs to change. No new test is needed beyond confirming that up-navigation still falls back to "/" at "/storage/emulated/0" and at a "/storage" parent.